The editor's tool presenters don't agree on a base. Some extend a generic BasePresenter<ToolState>, others BaseTool or ActionHolder. They take an ActionState and name the same render and dismiss hooks differently. Put every tool on one shared contract so the tools are consistent and easier to maintain.

FaceColorPresenter takes an `ActionState` and extends `BasePresenter<ToolState>`. It overrides a suspend `render()` that returns `NothingChangedResult` when `state` is empty. Sibling tools do the same job under different names. They use `BaseTool` or `ActionHolder` as the base and `generateResult`, `buildResult`, `createResult` or `onApply` for the render hook. Dismissal goes through `close`, `cancel` or `onDismiss`. With one unified, non-generic `BasePresenter` taking an `EditSession`, each tool has to match its single hook name. This one renames `render` to `createRenderState` and switches the constructor and supertype.

The body keeps its behaviour. The early return of `NothingChangedResult` on an empty state stays exactly as it is. I also need to check that `state` on the new base still exposes `isEmpty()`. I don't expect a dismiss override here, but if one exists it has to become `onDismissRequested`. Callers that build this presenter must now pass an `EditSession`. A test should check that `createRenderState` still returns `NothingChangedResult` immediately for an empty state.